CalendarSyncAction still depends on the old app-level Record and Entity types, which the rest of the action and selection code has stopped using. It should build against the consolidated chart/model entity types so the calendar notification sync keeps compiling and behaving as before.

CalendarSyncAction imports net.privoria.app.chart.Record and net.privoria.app.model.Entity. It walks the viewable model entities and, for each one with notification date fields, loops over getForm().listRecords(entity) as Record values to gather dates. Neighbouring code such as ChangeCollector, DateCounter, ChangeEntry and DateDrillDownAction now uses net.privoria.model.Entity for model entities and net.privoria.chart.Entity in place of Record, so this class probably no longer matches what listRecords returns.

I am swapping the model import to net.privoria.model.Entity and typing the loop variable as net.privoria.chart.Entity. Both types share the simple name Entity, so one must be fully qualified. I keep the short name for the model type, which is used more often here, just as DateDrillDownAction does. I still need to confirm that DateField and the evaluation calls accept the chart entity. A test should check that each listed record's notification date fields still produce the same calendar events.